The query helpers in DbQueries are named after entities that don't match what they return. The bus screen calls countSequences() to learn how many bus services are stored, and loadTours() to fill the location picker. The agent, banner and rental queries used elsewhere are misnamed in the same way. Anyone reading BusFragment or the other screens has to look up each helper to find out what it actually loads. I want every query named after the data it returns: services, locations, agents, banner ads, rentals. Callers, comments and tests should use those names so the code reads correctly. Behaviour must not change.

In BusFragment, updateSearchState and reload compare busAdapter.getItemCount() with DbQueries.countSequences(). They use that comparison to decide whether to show the load-more footer and how many rows to ask presenter.loadBusPage for. When 30 more rows would pass the total, reload requests only what is left, countSequences() minus the shown count. setupLocationButton builds its LocationRecyclerAdapter from DbQueries.loadTours(). These names suggest sequences and tours, but what they return is services and locations. That mismatch is the whole problem. The logic is correct and only the vocabulary is wrong.

I'm renaming the helpers themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each query and keep the confusing ones alive. The static cache fields inside DbQueries are renamed the same way: regions becomes agents, sequences becomes services, tours becomes locations. In BusFragment the only edits are the call sites and the two doc comments that mention countSequences() and loadTours(). The comparisons, the 30-row step and the reload arithmetic stay exactly as they are. reload reads the count again at each point, and I'm leaving that alone on purpose, because the comment says a sync may change the total in between.

Other callers have to move together, otherwise the build breaks. Main2Activity uses loadActiveRegions, loadConfig, deleteConfig and loadRestaurantsWithFlag. Its comments mention loadActiveRegions and deleteAllRestaurants, so those comments need updating too. RentalPresenter and the bus presenter probably call some of these helpers as well. I need to search the whole project for every old name, including names in comments, before I finish.

DbQueriesTest should keep its assertions exactly as they are and only switch to the new names. That shows the ordering, limits, null-on-empty and delete behaviour are unchanged: loadTopAgents returns ids 1 through 5, loadBannerAd returns the lowest-id banner or null, and deleteAllAgents empties the table. The rename must not change any result.